The request classes build their form parameters through unclear helpers such as t0_2.i, which live under the androidx.fragment.app package and say nothing about what they do. Anyone reading what a transfer or login sends has to dig into them. The calls should read plainly.

Today getParams in the transfer request reads user and session from the "cuevasoft" preferences, with null as the default. It then hands amountInput, mobileInput and passwordInput to t0_2.i, each with a key, and that call probably puts the field's text into the map under that key. Nothing about the name says so, and the import ties app code to an androidx package it has no real business in. The same call sits in the signup, login, deposit, username and profile requests. Other names of the same kind, such as t0_2.h, t0_2.l, t0_2.k, t0_2.b and u0_2.m and u0_2.e, appear in the click listeners.

I will route these calls through a named helper, ViewHelpers.putText, in every caller at the same time. That way the old class can be dropped and nothing is left pointing at it. I keep the argument order: the view, then the map, then the key. That keeps each call site change mechanical, rather than rewriting every request to call getText().toString() inline.

The keys stay exactly as they are: "amount", "mobile" and "password". I need to check that the new helper reads the text the same way the old one did, including any trimming, because servers compare these values.

A test should build each request over stub inputs and assert that the map holds the same keys and values as before. It should also cover the case where the preference lookups return null.